On the house listing detail screen, tapping the mortgage calculator crashes when the disk cache helper could not be opened. Also, when the detail data is shown again, the same-community listings section shows duplicate entries. It should simply not start the calculator, and list each neighbouring listing once.

In the mortgage_calculator click branch I call diskLruCacheHelper.getAsString directly, and the comment already admits a null helper would throw. The intended behaviour is that a missing config means the calculator simply doesn't start, so I make a null helper yield a null config and let the existing StringUtil.isNullOrEmpty check fall through. I could wrap the whole branch in a null check, but folding it into the config lookup keeps a single exit path. The missing "business"/"public" keys case noted in the comment stays as it is; I'm only addressing the null helper here.

In the same-village block, adapter.appendToList keeps adding getSamevillagehouse() every time the data is bound, so a reload probably duplicates rows. Clearing the adapter right before appending fixes that. A test should bind the data twice and assert the list size equals one batch, and tap the calculator with a null helper without crashing.